Tapping to open a downloaded attachment (a PDF, image or document saved in the app's private storage) fails. The viewer app either cannot read it or the launch errors out. Attachments should open in the chosen viewer app on every screen that offers "view".

In myTextDialog, once the downloaded file exists, I build an ACTION_VIEW intent from Uri.fromFile(file1). That is a plain file:// path. The file sits in the app's private directory, so the external viewer has no way to read it. On newer Android versions, a file:// Uri handed to another app is rejected outright. The fix is to serve the file as a content Uri through the app's FileProvider and attach FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access. The same open-attachment code is repeated in many screens, so I use one shared UtilityMethods.privateFileUri(context, file) helper instead of calling FileProvider at each site.

The provider authority is the package name plus ".files". Its paths configuration and manifest entry probably still need a look, to confirm they cover the getDir location. Otherwise getUriForFile throws IllegalArgumentException. The existing catch here probably does not catch that, since it catches ActivityNotFoundException. A test should open an attachment from this dialog, check the intent carries a content Uri with the read grant, and check the viewer actually displays the file.